In LearnDownLoadActivity's paused-download branch, the local strings holding the formatted sizes are named getRemain and getSoFar, so they read like getter calls rather than values. I want them renamed to say what they hold, so the status-text code is easier to read. The displayed text must stay exactly the same.

In the paused-download branch, the code builds a fileImpl for the path under Constants.downLoadPath, takes its id, and reads soFar from FileDownloader. It formats two sizes with FileSizeUtils.getNetFileSizeDescription: the remaining bytes (getTotal(id) minus soFar) and soFar itself. It then writes "已下载…，剩余…" into tvStatus and sets the sbDownLoad button to "下载暂停". The two locals, getRemain and getSoFar, sit right beside real calls such as getSoFar(id) on the downloader, and that makes the line hard to scan.

I'm renaming them to remainText and soFarText. The names say they hold formatted strings, and they can't be confused with the raw soFar number. The same naming cleanup is going into other screens too, such as scrollPosition in CourseCatalogueFragment and tabIndex and videoPlayer in RecordPlayActivity. The computation, the order of the values in the template and the button text all stay the same. No test needs to change. A quick check only needs to confirm that the status string still shows the downloaded size first and the remaining size second.